Phone registration is fragile. If a permission request is cancelled, the permission callback can crash, because grantResults comes back empty. The verification SMS is also sent without any way to learn whether it was actually sent or delivered, so the app cannot tell the user when the code SMS fails. Both paths should behave reliably.

In onRequestPermissionsResult, both the 1000 branch and the REQUEST_READ_PHONE_STATE branch read grantResults[0] without checking the array. Android can hand back an empty array when the request is interrupted, and then this throws. I'll guard each check with grantResults.length > 0. An empty result then falls into the existing else path, which is the denial path: showSecondAlertUbicacion for the first branch. That is correct, since nothing was granted. The alternative is a try/catch, which would hide the cause, so I'm not using it.

The sendTextMessage call passes null for both the sent and delivered intents, so the result is never seen. I'll pass piSent and piDelivered instead. Those PendingIntents, and receivers that read the result codes and probably set avisoSMSEnviado, still need to be in place and registered, and unregistered later. RegistrarCodigoConfirmActivity needs the same treatment with its own sentPI and deliveredPI. Tests should cover an empty grantResults array, which must not crash and must reach the denial branch, and a failed send, which must reach the sent receiver.